The item selection field's file-chooser modes misbehave. Cancelling the single-file save dialog appears to clear or null out the current selection. The multiple-file open mode treats the returned array as a single item. The file-or-directory multiple-open mode ignores whatever the user picks. All three modes should keep the selection when the dialog is cancelled and should apply every chosen file.

In the button handler, FILE_SINGLE_SAVE calls setSelectedItem with whatever JcFileChooser.getFile returns, even when that is null. A cancelled dialog therefore probably wipes the selection. FILE_MULTIPLE_OPEN casts the result of JcFileChooser.getFiles to a single T and passes it to setSelectedItem. That treats a collection of files as one item. FILE_OR_DIR_MULTIPLE_OPEN calls JcFileChooser.get and throws the result away. I'll add a null guard to the save case. I'll make both multiple cases cast the result to T[] and call setSelectedItems when it is non-null, which matches the multi-select intent. I also have to check that getFiles and get really return arrays, and that a setSelectedItems overload taking T[] exists or gets added.

The T[] cast is unchecked. Generics erase it, so a File[] flows through as long as T is File for these modes. Empty arrays will still replace the selection, and I should check that setSelectedItems handles that well. Tests should check that cancelling leaves the previous selection unchanged and that picking several files stores all of them in mSelectedItems.